When a restaurant is picked for the basket, the menu screen keeps showing whatever menu it loaded at startup, not that restaurant's own menu. Once a basket restaurant is chosen, the menu should switch to its menu and start again from the first category.

Today MenuViewModel fills `menu` only once, in `init`, from `menuService.getAllCategories()`. Nothing reacts afterwards when `basketManager.basketRestaurant` changes, so a customer can browse products the chosen restaurant may not offer. To fix this I collect `basketRestaurant` in `viewModelScope` and map it to its id. `mapNotNull` skips a null restaurant, and `distinctUntilChanged` avoids refetching when the same restaurant is emitted again. For each new id I call `menuService.getMenu(id)`. Only on success do I set `menuState` to `MenuState.Loading` and replace `menu`, so a failed fetch leaves the current menu on screen.

Resetting `menuState` along with `menu` is what should bring the screen back to the first category. I still need to confirm that the category and tab logic really treats Loading that way. A test should emit two different restaurants and check that `menu` is replaced with each one's menu and the state resets. It should also check that a repeated id or a null triggers no fetch, and that a failed fetch keeps the existing menu.